The app misbehaves in several everyday situations. With no connection it still carries on starting up after saying it will close. On phones set to a non-English language, dates and numbers sent to the server come out wrong. Live data that is missing or invalid still gets used. Values from an earlier calculation leak into later ones. Some report tables and cells are filled from the wrong source. A few screens crash when nothing has focus or a reply is empty. Calculations, server logs and report screens should be correct and stable whatever the locale or network state.

Starting with the live-data path. In onCreate, `finish()` is called when there is no network, but onCreate keeps running, so every view lookup and the user-name request still happen. In the calculate flow, `r == null` raises "Data is not loaded" and then simply continues. `validateDownloadedData` is called but its result is thrown away. Its final check compares `dat.Name == ""` by reference, so it does not test for an empty name at all. What I want is a non-empty name, and the caller has to stop when validation fails. I still need to check whether the early `alertValidDataBox` inside the validator means the box can appear twice. The NSE fallback URLs are built from `selectedScript`, the raw script name. The live URL gets the `%26`-encoded `getScript`, and the fallbacks should use that too.

Locale is the second cause. Every `SimpleDateFormat("ddMMMyyy")` follows the device locale, so the FUTCUR URL suffix and `noOfDays` get non-English month abbreviations. The expiry text they are compared with is English. Pinning `Locale.ENGLISH` keeps the existing pattern and fixes every call site the same way, which beats hand-building month strings. MessageFormat has the same kind of problem with raw Double and int arguments: it adds grouping and keeps at most three decimals. The code already turns the two prices into strings with `String.valueOf`, so I do the same for volatility, holding days, implied vol, price range and underlying in both database URLs.

Then stale state. `_databaseVolatility` is only set by `downloadFile`, and that runs on a thread nobody waits for. So NIFTY and BANKNIFTY multi-day runs can pick up 0.0 or an earlier load's value. I reset `isVolaDatabase` before starting the download and use the database value only when that flag is set. If the user presses calculate before the download finishes, the computed volatility is used, which is better than a stale one. In the option log, `ref_Price` and `calculated_pricerange` are fields. A press that skips the calculation sends the previous press's numbers, so I zero them at the start of each press. The finally block restores the button's alpha and clickability but not its label, so it should also set the text back. The general exception catch should also tell the user the load failed.

Several things point at the wrong target. The IndexFuture report fetches expiries from `stockExpiryUrl`. The clear routine blanks `greekDownCycTar6` where the week cell is meant, so the week cell keeps its old value. In the historic lookup, `selectposins.replace("&","AND")` throws its result away; the replacement belongs on the script, and the result has to be used. That lookup also reuses `someDB`, probably an AsyncTask that has already been executed, so it needs a fresh `SmartFinanceDatabaseDll`. The option fallback URLs pass `selectposexp` where the primary URL uses `monthly`. The first growth value averages T3 over the holding period with T4 over one day, and T4 should use the same period.

Crash guards come next. `getCurrentFocus()` can be null in both keyboard-hiding helpers. The registration reply can be null. `loadDataForOption` can return an empty list, after which `get(0)` and `get(3)` throw. An isEmpty check covers the empty case, but a list with fewer than four entries would still fail, so that needs a look. The page download sets `setDoOutput(true)` on a plain GET and never closes the stream or the connection. That changes here and in `SmartFinanceDatabaseDll` as well. Other files change alongside: IV display, rounding locale, the TargetCalculation index, positional-days parsing, report column indices and short-row skipping.

Tests should run `noOfDays` and the FUTCUR suffix under a non-English default locale and expect English months. They should check that `validateDownloadedData` accepts a filled name and rejects an empty one. The formatted database URLs should contain no grouping comma for values such as 12345.6789. A script containing "&" should produce "AND" in the historic URL and "%26" in the fallbacks. Hiding the keyboard with nothing focused should not throw, and a press that skips the calculation should log zeroes.